ErrorThrower.spinTenTimes throws a wrapped "Failed" exception, although methods named spinTenTimes elsewhere in the package are empty loops. Callers and readers expect a harmless ten-iteration spin. It should loop quietly and not throw, and the class comment should match that.

Right now spinTenTimes in ErrorThrower throws new Exception("Failed") inside a try, catches it and rethrows it wrapped in a RuntimeException. Its own javadoc admits it is unlike the other methods of this name in the package, and the class comment lists it next to the throwWrapped methods as one of the few that throw. The name promises a spin, so the behaviour surprises readers. I am making it a plain for loop with an empty body that runs from 0 while i is less than 10. The special-case javadoc goes, and the class comment is changed to name only the throwWrapped methods as throwing. The deliberate-failure behaviour is not dropped. It moves to methods whose names say they fail, such as signalFailureTen in FailureClockProbe and raiseFailure in SampleSuite.

Callers that relied on spinTenTimes throwing probably exist and still need a look. There are no other edge cases, since the loop has no side effects. A test only needs to call spinTenTimes on a new ErrorThrower and check that it returns without throwing. Tests for the methods that now throw should check that the cause's message is "Failed".